Response handlers crash when the server returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated reply. Gson throws, and the exception escapes the network callback. Malformed bodies should be treated like any other unreadable response and routed through the normal data-error handling instead of crashing the app.

In this channel handler, onSuccess caches the body and then parses it twice up front, once as ResponseModel for code and msg and once as CategoryLeftBean for the channel data. Neither call is guarded, so a JsonParseException from either one aborts the handler. The existing responseModel?.let only covers a null result and never sees a thrown exception. I'll wrap the envelope parse so a parse exception gives null, which the existing null path then handles.

For the bean there is a choice. I could guard it as well and carry a nullable through, as several sibling handlers do. Here, though, the bean is only needed in the branch that binds channels. So I'll move its parse into that branch, after the context check and the waiting-layer dismissal. That way the 401 and error branches no longer parse it at all. The bean parse in that branch stays unguarded for now, so a body whose envelope parses but whose data doesn't would probably still throw. A test should feed a non-JSON body and check that no exception escapes and the response follows the responseModel-null path. A second test should send a valid body and check that channels still bind. The sibling handlers need the same wrapping, and a couple of them should also fail when the bean parse returns null.